The request layer refers to OkHttp through short, unclear type and method names (`t`, `u`, `aa.a_2`, `x`) that don't match OkHttp's public API. That makes the code hard to read and probably stops it from building against the standard OkHttp library. It should use OkHttp's documented types and methods throughout, with requests behaving exactly as they do today.

`RequestSpec` keeps its URL as a `t`, built with `t.e(url)`. It declares that it implements `u`, and its `decorate` and `onBuild` hooks take an `aa.a_2` builder. `HttpClient.buildClient` registers the spec on the client as an interceptor. The unclear names are the only problem, so I'll map each one to its public counterpart: `HttpUrl`, `Interceptor` and `Request.Builder`. For construction I'll use `HttpUrl.get`, which throws on a malformed string, rather than `HttpUrl.parse`, which returns null. A bad URL then fails when the spec is created instead of turning into a null later on.

Once the class implements `Interceptor` it needs an `intercept(Chain)` method. The simplest correct default passes `chain.request()` to `chain.proceed` unchanged, and subclasses that need more can override it. The same renaming has to reach `HttpClient`, `HeaderInjector`, `ClientConfigurer`, `ResponseConverter`, `Metrics`, the example and the tests. Any subclass overriding `decorate` or `onBuild` also needs its signature updated, and that still needs a look.

The existing `MockWebServer` tests should pin the behaviour down. A plain `RequestSpec` should reach the server with the injected headers. The cleartext fallback should still apply, and a configurer that turns off redirects should still see the 302.